On the profile screen, every time the view is recreated (for example when returning from the back stack), another in-app permission prompts fragment is added to the child fragment manager. Prompts get duplicated. There should be at most one prompts fragment in the container.

Right now, whenever isInAppPermissionPromptProfileEnabled is true, view setup opens a child fragment transaction. It builds a ProfileInAppPromptsFragment with newInstance(margin, 0), using default_medium_margin, and adds it. The child fragment manager outlives the view, and it restores its fragments after configuration changes. So each time the view is recreated, another instance stacks into the container. The existing comment even says "each view creation adds a new prompts fragment".

I'll keep the setup where it is and add a guard: only add the fragment when findFragmentById(R.id.in_app_prompts_fragment) returns null. I'll also update the comment. That looks up the container the transaction probably targets, so it catches both restored and retained instances. The lookup should be cheaper and less fragile than tracking a flag or checking savedInstanceState, since saved state is null when the view is recreated from the back stack. If the flag is off, nothing changes. A test should recreate the view and assert that only one prompts fragment is present.